In the air-exhaust state screen, the switch that routes on the device's use state compares against bare numbers (-15, -12, -14, -11, 0). Nobody can tell which state each number means, and the values can silently drift from the service's definitions. The branches should use the named use states instead, with navigation behaviour unchanged.

Right now StateDeviceAirExhaustActivity saves useState through shareUse and then switches on it with raw integers. Two of the cases post a delayed runnable, the fresh and empty cases start StateLunchBoxIsFreshActivity or StateEmptyVacuumActivity and call finish(), and the 0 case posts another delayed runnable. The numbers are magic. Their meaning lives somewhere else, probably in BluetoothLeService, which I expect already defines USE_STATE_NON, USE_STATE_OUTGASSING, USE_STATE_FRESH, USE_STATE_EMPTY and USE_STATE_THE_FACTORY. I still need to confirm that each constant holds exactly the literal it replaces.

I'll reference those service constants directly and not add local copies in this activity, so there is one place that defines the state codes. Java case labels need compile-time constants, so the fields have to be static final primitives. If they aren't, compilation fails, which makes that requirement easy to check. No other file changes. Behaviour stays the same, so a check only needs to confirm that each state value still reaches the same branch. Other activities may still use literals, and that is worth a look later.